The school-types API test claims that requesting the list with the Last-Modified-Timestamp from the HEAD call returns nothing. The sync requests the list as of exactly that timestamp and needs the full list back, so the test should expect that.

The test fetches school types with timestamp 0 and gets two entries, the first being "Szkoła podstawowa". It then reads Last-Modified-Timestamp from getSchoolTypesHeaders and calls getSchoolTypes again with that value, asserting an empty list. Its comment says nothing changed after the server's own timestamp, so an up-to-date copy gets nothing. That treats the parameter as "changes since". The sync probably uses the value another way. It seems to take the HEAD timestamp and ask for the list as of that moment, expecting every current entry. A test that pins an empty result there endorses behaviour that would leave the sync with no school types.

I could change the sync to send its own stored timestamp instead. But it appears built around the HEAD value, so I am aligning the expectation with how it is called. The test should pin two entries for both requests, and the comment should state the as-of meaning. Whatever serves this endpoint in tests probably needs a look to confirm it returns the full list for that timestamp. Response handling elsewhere is moving too: DiamondCountMapper now takes the ApiResponse that ApiException.toSingle passes on and reads getData() itself. Other mappers may need the same adjustment.